The direct-debit calculation use case requires a non-null WalletDirectDebitEntity in both of its calculate overloads. Some wallets have no direct debit configured, and callers have nothing to pass. Both overloads should accept a missing direct debit so those callers can still calculate the payable amount.

The interface CalculateWithDireDebitUseCase declares two calculate functions. One takes the payable amount, the used and available balance lists and a WalletDirectDebitEntity and returns a flow of ResponseState of CalculatedDirectDebitEntity. The other takes only the amount and the entity and returns a flow of DirectDebitState. Both demand a non-null entity. I am making the parameter nullable in both signatures instead of adding separate no-direct-debit overloads, because that keeps a single entry point and lets callers forward whatever they hold.

The implementation's override must switch to WalletDirectDebitEntity? too. Its body then has to deal with null wherever it reads the entity, probably by treating a missing direct debit as nothing to draw on, though I still need to check each use. Callers and fakes that implement the interface need a look as well. A test should pin down that both overloads complete with a sensible state when given null, and that non-null inputs give the same results as before.